On the anime cache selection screen, the small 暂停/继续/取消/删除 labels on a cache item sometimes ignore taps while a download is running. Progress updates keep recomposing the item, and a tap that lands during one of them gets lost. The labels should respond reliably to every tap, whether or not progress is changing.

Inside AnimeCacheSelectionItem, the row of action labels is wrapped in a CompositionLocalProvider. It supplies LocalViewConfiguration with an anonymous object that delegates to the current configuration and sets minimumTouchTargetSize to DpSize.Zero. That keeps each label's tap area to its own text, so the cell's centre still gets its own tap. The trouble is that the object is built inline, so every recomposition makes a new instance. Progress updates recompose the item often, and each time the labels see a changed LocalViewConfiguration. The pointer input handling that reads it is probably keyed on it, so it restarts, and a press already in progress is dropped.

The fix is to wrap the object in remember, keyed on the outer viewConfiguration. The instance then stays the same across progress recompositions but is still rebuilt if the real configuration changes. I also extend the comment so the remember does not look pointless to a later reader. A test should press a label, push a progress update before releasing, and check that the action still fires.